The screen that shows traffic-violation records for all cars uses a tab per car plus one extra tab. With many cars, paging through the tabs keeps every page's fragment alive in memory. We want off-screen pages released and restored as needed, so that many cars don't bloat memory or leave stale pages.

MyPagerAdapter in AllCarIllegalMsgActivity currently extends FragmentPagerAdapter. Once a page fragment is built, that adapter only detaches it when it scrolls out of the ViewPager's window. The fragment instance stays in the FragmentManager with its state. The tab count comes from titles, which has data.size() + 1 entries. So the number of retained fragments grows with the number of cars, and each may hold a list of violation records. Switching the base class to FragmentStatePagerAdapter makes off-screen fragments get destroyed, keeping only their saved state, and recreated on return. That bounds memory at the cost of rebuilding pages.

The swap is small because both adapters use the same getItem/getCount contract. The catch is that pages are now rebuilt. Any per-page data has to come back through arguments or the activity's data, not fields set on a cached instance. The page fragment probably needs a look for this. If the adapter overrides getItemPosition or keeps its own fragment references, those need checking too. A test should swipe across many tabs, return to an early one, and confirm it shows the right car's records, including after rotation.